The home screen's dialog cancel listener, like the other home and comment listeners, refers to activity members by names that no longer match the activity's fields, so the project does not build. Cancelling the dialog should still return the screen from edit mode to the normal pager view.

Today the cancel listener checks `HomeTestNoGridView.dayMode` and picks the night or day refresh drawable for `homeActivity.refreshButton`. It then shows `viewPager` and `indicatorLayout` and hides `editLayout`. The home activity now probably names these members differently: a button for ordering columns, a layout of page dots, and a draggable column list. The listener's references therefore no longer resolve. I only rename the member references and leave the logic alone. The drawables, the day/night branch, the order of visibility calls and the INVISIBLE state of the list all stay the same. Unlike the reset listener, cancel does not reload or save the column order, and I keep it that way.

The same renames have to happen in the reset, toggle, item-change, item-dialog and page-change listeners so they all agree with the activity. The comment and discount listeners need their matching field renames too. I still need to check that every new name really exists on the activity and can be reached from these classes. A test should cancel the dialog in both day and night mode. It should confirm the pager and dots are visible, the drag list is invisible, and the button has the matching drawable.